The video-open handler for meeting members is written against service members that the member service does not expose: a local-state helper, a host-member shortcut, a nickname lookup and an open controller. It should work through the service's real stores and member accessors, so the action builds and keeps its behaviour. Sibling actions need the same.

Today VideoOpenAction clears the stored local nickname through service.localState and checks the toast against service.hostMember. It looks up the member with findMember, treats isVideoEnabled as a property and pushes the self change through openController. The service actually keeps the self name in meetingInfo.selfName and local media in selfConfig. It probably offers findSelfMember and findMemberByUid, which the sibling actions call too. Members expose isVideoEnabled() and setVideoEnabled(). So I am moving each call onto those, and the constructor fields have to become internal so that actions in the package can reach them. I am not adding shims for the old names, because that would keep two ways to reach the same state.

The order has to stay as it is. The self name is cleared only when isOpen is false. The "host closed your camera" toast reads isVideoEnabled() before setVideoEnabled(isOpen) runs, so it fires only on an on-to-off change, and never when the uid equals previousNickname. An unknown nickname only produces the warn log. selfConfig is touched only when isSelf is true. A test should cover these rules: closing your own video while it is on gives exactly one toast and updates selfConfig, a remote member leaves selfConfig alone, and an unknown uid changes nothing.